The level manager still calls members that the rest of the game is being moved away from: the old error reporter, abortGame, direct writes to a player's score, Global.newPacket, and the object and player members for deserialising state, spawning, and a team's projectile list. It needs to follow the newer API so it keeps compiling with the surrounding code. A client that fails to load a level should also fall back to the default game instead of aborting, so a bad level file does not end the session.

LevelManager reaches into several other classes. On a failed level load, the host reports through engine.owner.errorReporter and a client calls engine.owner.abortGame(). addScore bumps the player's score field directly before engine.sendScores(). send builds its packet with Global.newPacket. handleEvent hands the value to the object's deserialize. spawnObject checks the projectile index against the team player's projectiles array and then calls spawn on the source object. The surrounding code is moving to different names: for example, other classes now use GameConfig.secondsToTicks, colorPalette, plane.team and a StageRunner. The matching names here are probably server.logError, startDefaultGame, a Player.addScore method, Global.encodePacket, readState, shots and relayEvent. I still need to confirm each of these exists with a compatible signature.

I am mostly keeping the logic as it is. The host/client split stays, the send flip-and-copy stays, and the bounds checks keep their exact form: projectile < 0 || projectile >= shots.length, with the same log message. The one real behaviour change is on the client. Falling back to startDefaultGame after a bad load lets the player keep a running game instead of being dropped. Going through addScore rather than writing the field lets the player class handle its own score bookkeeping, and sendScores still follows on the host only.

Tests should check four things. A host with an invalid level logs an error instead of throwing. A client with an invalid level ends up in the default game. addScore changes the score only on the host. An out-of-range projectile index, including exactly shots.length, is logged and ignored without calling relayEvent.